AdtsReader.consume guards its track output through a `Checks` helper. The rest of this package is moving its precondition checks onto the library's standard utilities, so this reader should use the media3 common assertion helper too and stay consistent with that.

At the top of consume, AdtsReader calls Checks.checkStateNotNull(trackOutput) so it fails fast when no track output has been set up. Then it runs the state machine over the incoming bytes. The sibling classes in this package, such as CueTimeline, SimpleDecoder, TrackSampleTable and MotionPhotoJpegExtractor, all route their checks through androidx.media3.common.util.Assertions. This file already imports ParsableBitArray and ParsableByteArray from that same util package, so Assertions is the natural replacement. Preconditions from androidx.core or kotlin's Intrinsics would bring in unrelated dependencies here.

The swap should be one for one. Assertions.checkStateNotNull keeps the same meaning: it should still throw an IllegalStateException when trackOutput is null, which probably happens if consume runs before createTracks. I need to add the import and confirm nothing else in the file still refers to Checks. A test should check that consume without initialisation still throws, and that normal ADTS parsing is unchanged.